The cancel-order success callback in TakeAllOrderFragment keeps its parsed response in a variable named mJsonfly. The name is unclear and uses a member-style "m" prefix for a local. Sibling order fragments are getting similar cleanups to plain local names, so this callback should read the same way with no change in behavior.

In the onSuccess handler for the "/order/cancelOrder" post, the response string is parsed with JsonParser into a JsonObject called mJsonfly. Its "code" field is checked against 200. On success the row is dropped and the "update_order_all" and "update_order_pay" events are posted. Otherwise the "msg" field is shown as a toast. The name is unclear and the "m" prefix suggests a field, which misleads readers. Other fragments are getting the same tidy-up, such as intent2 and orderDetailsActivity becoming intent, so I'm renaming this local to json.

The variable is only used three times, all inside this one callback: the declaration, the code check and the msg toast. A plain rename is enough, and nothing is restructured. I still need to check that no other local named json is already in scope in that anonymous class. No test should change its result, since the parsing, the 200 check and the toast text all stay the same. A normal build and a quick cancel run through both the success and failure paths would confirm that.